The paged list screens (brand, category, reviews, QR collection report, DTH wrong recharge list) each call the shared adapter-manager and observable-list helpers through a different set of method names, and some import them from different packages. The brand product list is one of them. Every screen should use the same single helper package with one consistent set of names. That way the pages build against it and keep paging, span sizing and empty-state handling working the same everywhere.

Today the brand screen fills a fresh ObservableList with appendAll, attaches ProductAdapter2 through setItemAdapter, and compares products.count() against totalCount in loadMore. It installs the footer with setLoader, registers the empty-view observer through an unclear method i, and on later pages calls d() after appending. Other screens do the same jobs with addItems, getCount, setFooter, setPaginator, registerObserver, notifyLoaded or refresh. There is no single helper package behind all of this, so each screen has drifted to its own vocabulary.

I'll settle on names that mirror the standard list and RecyclerView conventions: addAll, size, addItemAdapter, setLoadingFooter, registerAdapterDataObserver and notifyDataSetChanged. Anyone reading them knows what they do, so no per-screen aliases need keeping. Adding aliases to the helper would be less churn, but it would keep the inconsistency alive. Here that means renaming each call in place and leaving the logic alone. The first page still builds a new list so stale items don't mix in. loadedCount still equals the held size, and paging still ends only on exact equality with totalCount, so an empty first page with totalCount 0 stops at once. pageLoaded after a later page stays as it is here, even though other screens call resumeLoading. The end-of-paging call moves to fetchNextPage to match the QR report. I still need to confirm against the loader that this really marks paging finished rather than starting another request.

The other screens need the same renames and the import switch, and the ones not yet touched need checking too. A test should check three things: with 25 total and 20 loaded, loadMore requests once more; the empty view toggles on notifyDataSetChanged; and reaching totalCount stops further loads.